In HexUtil, the hexToBytes method keeps its result array in a local variable called buy, which reads like a typo and hides what the variable holds. The variable should be renamed so the method reads clearly. The method's behaviour must not change.

Right now hexToBytes declares a byte array named buy. It leaves buy null when the input string is null. Otherwise it sizes buy to str.length() / 2, parses each two-character slice in base 16 through Integer.valueOf, and stores the byteValue in each slot. The name buy tells a reader nothing and looks like a misspelling, so I want to rename it to bytes. That fits both the return type and the method's purpose. It is a local-only rename, so no callers or signatures are affected.

I'm deliberately leaving the logic alone, including the empty null branch and the boxing through Integer and Byte. Cleaning those up would be a behavioural or stylistic change beyond this task, and odd-length or non-hex input keeps whatever behaviour it has today. A test only needs to confirm that known hex strings still decode to the same bytes and that null input still returns null.